In the order list screens, when an order's price or weight/volume has been revised, the old value is shown struck through next to the new one. Setting the strikethrough currently wipes out the text's other paint settings, such as anti-aliasing, so those old values can look jagged or rendered differently from the surrounding text. The struck-through values should look like the rest of the text, only with a line through them, on every order list screen that shows them.

In the adapter's binding code, when the old freight differs from the new one, `txtYuJiaChange` is made visible and given a strikethrough by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `txtGoodNumChange` gets the same treatment for the weight/volume. `setFlags` replaces the whole flag set instead of adding one bit. Any flags the TextView set up for its paint, most importantly anti-aliasing, are cleared, so the old value draws differently from its neighbours. The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That keeps whatever was there and only adds the line. OR-ing also makes repeated binds of a recycled row harmless, because setting the bit twice does nothing. I could instead go through `setPaintFlags` on the TextView, but I keep the existing `getPaint()` call style so the edit stays minimal and matches the other fragments.

The same pattern appears in the sibling fragments for awaiting payment, awaiting dispatch and awaiting delivery, on both the shipper and order-list sides. All of them need the identical change so the screens render consistently. The strikethrough is never cleared in the other branch. Whether a recycled row that later shows an unchanged value can keep a stale line probably depends on that view being hidden, and that still needs a look. A test should bind a changed item and check that the view's paint has the strikethrough bit and still has the anti-alias bit it started with.